In ContactSearchFragment's setup, the view shown when a contact search has no results is held in a variable called view1. The name says nothing about its purpose, which makes the code harder to read and maintain. It should carry a descriptive name, with no change in behaviour.

Right now the fragment inflates R.layout.layout_empty_contact_search with a null root. It then adds the inflated view to the list view's parent ViewGroup and passes it to listView.setEmptyView. All of this happens after the header is added and before the side bar is hidden. The local holding that inflated layout is named view1, which forces a reader to look at the layout resource to learn what it is. I'll rename it emptySearchView so it matches both the layout name and its role as the list's empty view.

This is a purely local rename inside one method. The inflate call, the addView on the parent, the setEmptyView call and their order stay exactly as they are, so there are no edge cases to weigh and no other code has to change. Nothing new needs a test. Existing behaviour, where the empty layout appears when a search returns nothing, should just keep passing.